The punti presa list screen can crash when a refresh arrives before the fragment has finished setting up, for example a search or sort change firing early or after recreation. A refresh at that point should do nothing harmlessly, with no crash, and the list should fill once setup completes.

In PuntiPresaFragment, refresh() clears puntiPresa and refills it in place from PreseDAO.getPuntiPresa, using configurazione, searchString and the "preseSortType" value read from sharedPreferences. The comment says the list is refilled in place so the adapter keeps the same instance. But puntiPresa starts out null, and configurazione and sharedPreferences are probably only assigned during the fragment's setup. Any call to refresh() before then dereferences null: first the list, then the configuration or preferences.

I'll initialise puntiPresa to an empty ArrayList at declaration. That way it is never null and stays the one instance handed to the adapter. Reassigning it inside refresh() would break the in-place contract. I'll also return early from refresh() when configurazione or sharedPreferences is null. searchString is only passed through and can stay null. I still need to check where the setup assigns these fields, and whether something triggers a refresh once they are set, so an early skip is not lost. A test should call refresh() on a fragment that is not yet set up and expect no exception and an empty list. After setup, a refresh should fill the same list instance.